The gallery activities call the same shared helpers under different names. Each one has its own spelling for launching the detail activity, checking whether the parent screen is reachable, loading a cached thumbnail drawable, and resolving the theme id. This makes the generated galleries hard to maintain and keeps them out of step with one another. Gallery20500 should use the one common naming that the other galleries are moving to, and it should behave exactly as it does today.

Gallery20500 currently goes through four helpers. It starts the detail activity with ActivityLauncher.launch, checks the parent with navigationChecker.isParentReachable(this, "material"), fetches thumbnails with imageCache.getDrawable(availFileName, imageLoadCallback), and resolves the theme with ThemeResolver.getThemeId(this). The sibling galleries use yet other names for the same operations. Gallery20499 uses startActivity and getBitmapDrawable, and Gallery20505 uses resolveThemeId. These are all converging on ActivityLauncher.start, imageCache.loadDrawable and ThemeResolver.resolve, so this file should follow. For the navigation check I am moving to isReachable, keeping the same "material" argument. I still need to confirm that this name exists on the navigation checker's class.

This is a pure rename at the call sites. The arguments and control flow stay the same. FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra are unchanged. The empty ClassNotFoundException catch is unchanged. The thumbnail tag is still set before the lookup and cleared when a drawable comes back at once. The themeId == -1 guard still makes the theme lookup run only once. I am not adding adapter methods or aliases for the old names, because call sites would drift again.

The old helper names probably need removing everywhere at once, which means checking every other gallery and the helper classes themselves. A test should confirm that a tap still opens the detail activity at the tapped position and that cached thumbnails still appear immediately.